The lock-record list item's binding class does not build cleanly. It relies on two unrelated helper classes from the support-media and constraint-layout packages just to join strings for the count label ("N次") and the extra label ("+…"), and it calls its text setter through a package the project does not provide. The binding should compile using only what the app needs. The rows must keep showing the same date, time, count-or-duration and extra text as today, so the lock history screen works again without extra library dependencies.

In executeBindings, when the 0x8 flag is dirty, itemCount comes from c_2.j with the nullable count and "次". When the checkedId flag is also involved, extraText comes from a_2.f with "+" and either dYExtra or "1次", depending on whether the checked radio is radio_lock_time_length. Both helpers come from android.support.v4.media and androidx.constraintlayout.core.motion.key. Their names do not say what they do, but the comments show both are plain joins, "(item.count) + ("次")" and "("+") + (…)". So I can drop the two imports and write ordinary Java concatenation. That keeps the null case the comment describes: with no item, the count is null and the text reads "null次", which is what concatenation already produces. I am not adding a null guard here, because that would change visible output beyond this cleanup.

The setText calls go through bindingadapters.TextViewBindings. The other binding classes import adapters from packages such as bindingadapter, so the package name is probably the problem. I plan to point the calls at textbinding.TextViewBindings, but I still need to check that the class exists there with a setText(TextView, CharSequence)-compatible signature. The dirty-flag masks stay as they are. Masks 0x6 and 0x7 still decide which views update, so a change to checkedId alone still leaves mboundView1, 3 and 4 alone.

A test should bind an item with a count while the non-time radio is checked and expect "<count>次" and "+1次". It should then switch to radio_lock_time_length and expect the duration and "+" followed by the extra. A null item should give "null次". Last, it should confirm that changing only checkedId does not touch the date and time views.